The view binder for the video detail screen binds its fields through a method called only `a` on the ButterKnife finder. The same name is used both to look a view up by id and to cast it to the field's type, so it is unclear what each call does. It probably does not match the finder API the rest of the app builds against. The screen's views (video view, background, back button, title, share, collection, play button and seek bar layout) should bind through the library's documented lookup and cast calls, the same way the other screens' binders do.

Right now `bind` fills each field of `VideoDetailActivity` in two steps. First it calls `finder.a(source, id, description)` to get a `View` into the local `view`. Then it calls `finder.a(view, id, description)` again on that view, and the result is cast to `VideoView`, `ImageView`, `TextView`, `ImageButton` or `RelativeLayout`. One name serves two jobs: a lookup against `source` and a type cast of a view already found. The only difference between them is the first argument. That is hard to read, and it probably does not resolve against the `ButterKnife.Finder` the project compiles with. The sibling binders I am aligning with call `findRequiredView` and `castView` on that type.

The cause is the bare `a` naming. I am changing the audio detail binder, `RecomGoodsFragment$$ViewBinder` and `RecommendContentTitlePresenter$$ViewBinder` in the same pass. They all use `a` for the lookup, and the audio binder also implements `ButterKnife.c<T>` where it should implement `ButterKnife.ViewBinder<T>`. So the fix is not local to this class. Every binder has to use the real Finder vocabulary: the lookup becomes `findRequiredView` and the cast becomes `castView`.

I am keeping the two-statement shape here, with the `view` local and then the cast assignment. I am not folding each field into the nested one-liner `castView((View) findRequiredView(...), ...)` that the goods fragment and recommend presenter binders use. Both forms do the same thing. Keeping the structure means the only thing that changes for each field is which method is called. The ids, the field names, the "field '...'" description strings and the explicit casts all stay as they are. That keeps the result easy to check against the layout.

For edge cases, I need to keep each description string with its matching id. `detail_share` goes with `detailShare`, `detail_collection` with `detailCollection`, and `detail_seekbar_layout` with `detailSeekbarLayout`. Those strings are what a failing lookup or cast would report. Every field here has a concrete widget type, so each one needs both calls. None of them is a plain `View` that could skip `castView`, the way `statusView` or `recommendTips` do elsewhere. I also still need to look at this class's `implements` clause and its `unbind` method, in case they use the same single-letter names as the audio binder. I also need to check any remaining binders in the project for leftover `a` calls.

A test should bind the activity against its real layout. It should then assert that all eight fields are non-null and have the expected types. A second case should bind against a layout that is missing one of these ids. It should expect the failure to name that field's description, which confirms `findRequiredView` is enforcing the requirement rather than quietly leaving a null.